The truck booking screen has three problems. First, picking a pickup time just after New Year (for example, when it is late December) is rejected as being in the past, because the picked date is read without a year. Second, the user can go to the next step while the pickup and destination fields still show their "请输入上车地点" / "请输入目的地点" prompt text. Third, after the second waypoint row is shown, the waypoint state is wrong, so waypoint handling misbehaves. All three block or corrupt bookings.

In the time-selection callback, the current time string `strs` and `selectedTime` are both parsed with `sdfTime`, and `diff` is their difference. Only a positive `diff` is accepted. Since a January date parses into the same year as a December "now", it comes out in the past. When `diff <= 0`, I plan to take the selected date, move it forward one year with a `Calendar`, and recompute the difference. I only accept that rollover if it falls within 3 whole days of now, counted as `diffNext / 86400000 < 3`. That way a genuinely past date in the middle of the year still fails, and the existing `diff > 0` branch stays as it is. I prefer this to building a full year into the format, because that would touch the picker and the formatter. A test should cover three cases: a date one day after New Year picked on Dec 31 is accepted, a date a week ahead is rejected, and a same-year past time is rejected.

In `xiayibu`, the guard checks only that `DUIBI_didian` and `DUIBI_qidian` are non-null. They are probably set to the hint strings when a row is reset, so I will also reject values equal to "请输入目的地点" and "请输入上车地点". Those literals must match the text used elsewhere, which I still need to check.

In the waypoint handler, the branch that calls `diyic("请输入中途点", ...)`, shows `zhongtudian_er` and resets `zhongtu_er_text` sets `se = "1"`. That looks like the state for the first waypoint. I believe it should be `"3"`, but I need to look at how `se` is read elsewhere to confirm the meaning.